LongPressActivity does not build because of how it names the nested PressyState type and the resolver list's type. Until it compiles, the sdk and app cannot build and their tests cannot run. The long-press behaviour itself should stay exactly as it is.

In onCreate the activity reads the current state with PressyService.getPressyState. It forwards the long press only when Pressy is enabled and the state is Pressy or HeadphonesWithPressy. The code spells the nested enum as PressyService$PressyState. That binary-style name does not resolve to the nested type in Java source, so the compiler rejects it. Java source has to write PressyService.PressyState. IsThatAPressyActivity has the same spelling in its setPressyState calls, so it needs the same fix for the project to build. I am using the qualified dot form rather than a static import of PressyState. That matches how ButtonInsertView already refers to the type.

The resolver-filtering branch declares allResolvers as List<ResolveInfo>. The List type probably is not imported in this file, while ArrayList is. Declaring it as ArrayList fixes that without touching the imports. I still need to check how allResolvers is used later in the method to confirm nothing depends on the interface type.

None of this changes behaviour, and the enabled-and-state condition stays the same. A test should check that the code compiles. It should also check that a long press is forwarded only for the Pressy and HeadphonesWithPressy states.